The connection-state value type in com.selrira.utils is named ConnectionState2. The name is unclear and reads like a leftover duplicate. It should be called NetworkState everywhere it appears, so that the network-status code and its many consumers read clearly and consistently.

In NetworkUtil, getCurrentNetworkStatus builds a ConnectionState2 from the active network's capabilities. updateStatus also returns one, constructed from this, whether status is above zero, IS_SWITCHED, and the disconnected flag. The class is a small final holder with only final fields set in its constructor. The "2" suffix says nothing about what it represents. The view models already name their parameter networkState, and a comment in MenuViewModel already calls it NetworkState. So NetworkState is the obvious name. A pure rename keeps behaviour identical and avoids touching the status codes or the IS_SWITCHED and LAST_STATUS logic.

I rename the Java class and its constructor, update both return types and the constructor call in NetworkUtil, and fix every importer. That covers UiEvents.networkState, the home, menu, pin, change-pin, QR, add-device, trusted-web-view and transaction view models, and the fragment observer's lambda type. Other callers probably exist too, so I still need a project-wide search for ConnectionState2. Tests only need to keep compiling and to confirm that updateStatus still reports connected, switched and disconnected-once exactly as before.